The class in app.ui.components that holds the home screen and its parts is named IconCache. That name has nothing to do with what the class does: it provides the home-screen composables, the text helper, the status card, the log drawer and the default view-model lookup. Readers are misled by it. The class should carry a name that describes it, and every caller across the UI should keep working.

Right now ConfigScreen.show falls back to IconCache.viewModel(composer, KeyConfigViewModel.class) when it gets no view model. Its Generate button label is drawn through IconCache.text. Many other screens do the same: the nav bar items, the banner, the trailing-icon and status-card lambdas, the config item, and the log drawer's EntryList call. The class doc already calls it "the home screen and its parts", so the name is the only wrong thing. I am renaming the class to HomeComponents and leaving its members alone. Keeping viewModel, text, group, StatusCard and EntryList with the same signatures means callers only need their import and qualifier changed. I could have split the helpers into separate classes, but that would spread the work and risk changing behaviour.

In this file the changes are the import, the viewModel fallback and the Generate text. Other files need the same change, and so does the DelayedComposable doc comment. Other misnamed classes, such as the app-select and settings screens, are getting matching names alongside this. A build with no IconCache references left is the main check. A test should confirm that ConfigScreen still resolves the activity's KeyConfigViewModel when passed null and still renders the "Generate" label.